When a bundle of stops is unloaded, notes taken during the completion step's actions never reach the server with the stops' statuses. Each unloaded stop's notes should be sent along with its status update, so the server sees the bundle's notes on every stop.

Today the summary fragment's background callable loops over the bundled stops. For each one it sets the additional status from the chosen status name and marks it with MarkAddressAdditionalStatusHandler. If the stop is not already departed, it probably goes on to mark it departed. Notes are never touched in that loop. The completion step now saves a note from an action screen on every stop the bundle unloaded, meaning stops whose items are not in the TO_SCAN state. Those notes sit pending in the local database, and nothing on this path sends them.

I'll call NoteRequestHandler.sendAllPendingNotes(stop.addressID) inside the per-stop loop, before the status is set and marked. It already runs off the main thread in the fromCallable, so a blocking send is fine there. Sending per stop by address ID is simpler than collecting the notes first, and it means a stop with no pending notes costs nothing. Whether the send fails softly on a bad network still needs a look. A test should check that the typed note ("4711") ends up on the server for each of the three stops, alongside their statuses.